In the 3D show editor (and probably its 2D sibling), pressing export opens the save panel straight away. It never asks the backend whether the user may use the roles, scenes and props in the draft. The AI 3D show already checks this before export, so these editors let people export material they would otherwise be asked to buy. Export should work the same way here. If the draft's material needs buying, the user goes to the VIP page. If nothing needs buying, export goes ahead. If the check fails, the user sees a network message and nothing is exported.

Today `submit()` in the show activity stops the cinematic with `resetAndStopCinematic(null)` and then puts a `VideoSaveFragment` into the fragment container. Nothing asks the backend about the draft's material first. The documented behaviour, matching the AI 3D show, runs in three steps. The draft's model ids go to the material permission pack. A successful answer means there is something to buy, so the user is sent to the VIP detail page. Failure code 5003 means nothing to buy, so export continues. Any other failure only shows a toast.

I'll put this in one place in `MaterialChangeProxy`, because both editors already lean on that proxy for draft work and both will need the same gate. The method takes the activity, the `Draft3D`, the `PlayScriptScene` and an `export` callback. Each editor keeps its own way of opening the save panel and passes the scene that fits it; the 3D show passes `THREE_D_COMMON`. For the request body I turn `getAll3DModelIds()` into a JSON object, add `prod_type` from the scene's type, and Base64-encode the string with `NO_WRAP` so no line breaks get into the request. On success I route to `VipDetailRouteUtil` with `PayForWhat.VIP_RESOURCE` and the scene's `biz`. I need new imports for fastjson, `APIContext`, `ToastHelper` and the pieces `R` for the `ai_preview_check_network` string.

The inversion is the easy thing to get wrong: "success" blocks export and one particular failure allows it. A test should stub the permission call three ways. Code 5003 must run the callback exactly once. Success must start the VIP route and never run the callback. Any other code must show the network toast and never run the callback. The callers in both show activities should open the save panel only from inside that callback.